The API task classes now expose their request and listener as Kotlin properties, so the `ApiManager` extension helpers still calling the old `setRequest`/`setApiListener` methods for app-state checks, member join, terms re-agreement and info reset need to follow suit. These helpers should assign the properties directly, so the code stays consistent and idiomatic while each call's behaviour through `suspendRequest` stays exactly as it is.

Today `checkAppState`, `memberJoin`, `requestTermsReAgree` and `resetInfo` each build an API task object inside `suspendRequest`. They call `setRequest(...)` where the call has a request, then `setApiListener(listener)`, then run `process()` inside `runCatching`. The same move to property syntax is happening across the codebase: `ApiNetworkExecutor`, `ApiFidoExecutor`, `ApiIssueKicaPassCert` and `AppIronExtraService` are being switched to `request =`, `apiListener =` and similar. These helpers need the same treatment. If the task classes no longer provide Java-style setters, probably because they became Kotlin properties, these call sites would stop compiling. If the setters remain, the code is at least inconsistent.

The fix is a mechanical swap at each call site: `setRequest(x)` becomes `request = (x)` and `setApiListener(listener)` becomes `apiListener = (listener)`. The parentheses are left around the value to keep the edit minimal. I'm not restructuring into `apply` blocks as the FIDO helpers do, because that would change more than needed. The listener must still be attached before `process()` runs, so the result reaches the suspended caller, and the `runCatching` wrapping stays untouched. `resetInfo` has no request and only gets the listener assignment. A test should confirm that each helper still delivers its result, and a thrown `process()` exception, through the returned `Result`.